Unit tests for GetTransferPinViewModel and its sibling switching view models can't reach the dependencies they need to verify. The error-handling call to onFullScreenErrorPage also has to match the shared base view model's parameter name. Tests should be able to reach those dependencies, and the build should compile consistently.

Right now GetTransferPinViewModel keeps json and lineInfoRepository as private constructor properties, so tests in the same module can't inspect or interact with them through the view model. When fetchDabResData fails, the catch block logs and calls onFullScreenErrorPage with a named argument called exception. One other view model passes that same argument under a different name, e. The base method's parameter is probably being unified as throwable, and that forces every caller to use the new name, this one included. Passing the argument positionally would also work, but keeping it named stays consistent with the other callers.

For visibility I'm choosing internal over public or a @VisibleForTesting getter. Internal exposes the members only within the module, and that's enough for the tests. Both properties remain vals, so nothing becomes reassignable. The other view models get the same treatment. A test here should confirm that a failing fetchDabResData still ends on the full-screen error path with the thrown error passed through.